The boot screen never asks for the device's location, so the boot cannot report where the device is. The user should be prompted for coarse location when the boot screen opens. Once they grant it, location reporting should start without restarting the app.

Today `CasinoApplication` creates a `SessionLoader` through `m.createAppSettings()` but keeps it only in a local variable named `locations`. Nothing else can reach it afterwards. `ServiceLocator` holds the other shared services as static fields, each with a getter, and clears them in its reset routine. There is no slot for the session loader. So when `BootActivity` receives the permission result, it has no way to tell the loader to set up its location provider.

The smallest fit is to follow the existing pattern. I add a static `sessionLoader` field with a getter, assign it in `CasinoApplication` right after `m.createAppSettings()` creates it, and null it in the reset block with the others. Passing the loader into the activity by some other route would break the convention every other service uses.

One edge case: after a reset, `getSessionLoader()` returns null. A permission callback arriving then would crash, so the call site probably needs a look. Worth testing that the getter returns the same instance the application created, and that reset clears it.